When the image picker bridge screen is recreated after a configuration change or process-state restore, it runs its launch logic again. That re-opens the camera or picker, and it also drops the caller's callback, because the callback is cleared on every destroy and not only the final one. As a result the user sees a duplicate picker, or the chosen image never reaches the caller. A recreated screen should instead wait for the result of the flow that was already started and still deliver it to the caller.

Right now `onCreate` always calls `getIntentExtra()`, which leads to opening the camera or the picker. So a recreated activity starts a second capture or pick while the first one's result is still on its way back. `onDestroy` also sets the static `mImagePickerCallBack` to null on every destroy, rotation included. The result that arrives later on the new instance then has no callback to send to. I'll track whether a launch already happened. I'll set that just before `startActivityForResult` in the camera path and before building the `ImagePicker` chain in `startPickerPhoto`. I'll keep it across recreation with `onSaveInstanceState` and skip `getIntentExtra()` when it was restored as true.

For the callback, I'll only clear it when `isFinishing`. Then a config-change destroy keeps it, and a real finish still releases the caller as the existing comment intends. An alternative would be to make the activity handle config changes in the manifest. That doesn't cover process death, though, and a saved-state flag does. One edge case: after process death the static callback is gone anyway, so the result still can't be delivered; this change doesn't fix that. Tests should rotate while the camera or picker is open and check three things: there is exactly one launch, the result reaches the callback, and the callback is null after the activity finishes.